The text fragment breaks once its view is torn down and rebuilt, for example after a detach and re-attach. After that, finishing a work no longer reliably clears the rebuilt input box. The cleared input should work every time the view returns.

Today LayoutFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A detach and re-attach destroys and recreates the view without destroying the fragment, so onCreateView runs a second time while the old registration is still live. EventBus probably rejects a subscriber that is already registered, so the recreated view may never be wired up. In between, a posted EditPicEven would reach a fragment whose view is gone.

I could guard with isRegistered, or keep the onDestroy unregister and register in onCreate. I would rather tie both calls to the view's lifetime by unregistering in onDestroyView before calling super.onDestroyView. The comment next to the register call then needs to name onDestroyView. A test should add the fragment to a host activity, detach it and re-attach it, type into edt_content, post EditPicEven, and check that the text is empty.